The day and dark map-style asset paths are typed out as literal strings inside the style loader, and its cached style goes by a one-letter name. Readers have a hard time following it, and the paths can drift if they are spelled elsewhere. The wanted outcome is clearer code with no change in behaviour.

Right now `base(dark)` picks one of two hardcoded paths, "/app/js/vendor/map-style-dark.json" or "/app/js/vendor/map-style-day.json". It starts `probeGoogle()` so that it runs while the asset loads. It then looks the path up in `styles`, and on a miss it reads the asset on `Dispatchers.IO`, parses it and caches it. When the probe is on, it hands the style to `MapStyles.googleStyle`. Otherwise it boosts a reparsed copy, so the cached object stays as it was loaded. The local holding the style is called `g`, which says nothing about what it is.

I plan to move the two paths onto `MapStyles` as `DAY_URL` and `DARK_URL`, since that object already owns the style helpers, and to rename `g` to `style`. The values must stay byte-for-byte the same, because they are both the asset request and the cache key. Any other place that spells these paths probably needs a look. Tests should pin down three things: each theme requests its own path, a second call hits the cache, and the cached JSON is untouched after the boost path runs.